The view-binding classes for the activity screens (lucky draw, army day, children's day entrance and others) look up their child views through R.ViewIds.<name>. Android's generated R class holds view ids under the nested class id, so these references don't resolve, and the binding classes probably stop the build. Each class should look up its views through the standard resource id class while keeping everything else the same: the same lookup order, the same views being required, the same typed fields, and the same missing-view reporting. The screens need to compile and bind against their layouts again.

In ActivityLuckyDrawBinding's bind method, a labelled block named missingId goes through every required child view. For each one it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a result is null. That way the id of the first missing view reaches the error path after the block. The views run from bottom_marquee, cl_lucky_draw and cl_record through drawItem1 to drawItem8, the containers, image views and text views, and end with view_gift_bg and view_title. Every id is read as R.ViewIds.<name>.

The trouble is that nested class name. View ids declared with @+id in layouts end up in R.id, and I don't expect an R.ViewIds class to exist anywhere in the project. So these references probably don't compile. The same prefix shows up in the other binding classes for the army day screen, the army day entrance and the children's day entrance, and likely in more that I still need to check. The whole group has to be fixed together, because one unresolved reference in any of them breaks the module.

The fix is to read each id from R.id with the same field name. Another option would be to add a ViewIds class that mirrors R.id. I'd rather not: it would be a second copy that has to track every layout change, and nothing else in the project should depend on it. Binding classes are meant to read R.id directly. I'm leaving the field names exactly as they are, snake_case ones like cl_lucky_draw and camelCase ones like drawItem1 alike, since they have to match the ids declared in the layout XML. Renaming any of them would make the lookup miss or fail to compile.

Nothing else in the method changes. The order of lookups stays as it is, so when several views are missing, the one reported is still the earliest in this order. The cast of rootView to ConstraintLayout for clRoot is kept, because findChildViewById only searches below the root. All eight draw items stay required, so a layout with fewer of them still fails at bind time. The comment about ClassCastException still holds too. findChildViewById returns a view typed by the variable it's assigned to, so a view of the wrong class under one of these ids (a non-ShapeView at marquee_bg, for example) throws at the assignment and never reaches the missing-id path. Ids shared across layouts, such as iv_back, iv_share, ll_help and space_status_bar, only point to the same R.id constant. Each lookup is still limited to its own rootView, so they don't get mixed up.

Beyond the files I've already looked at, I need to search the project for any other R.ViewIds reference and update those as well. I also have to confirm that each file imports the module's own R class and not some library's R, because otherwise R.id.drawItem1 and similar names might not resolve or could point to different constants.

For tests, the main check is that the module compiles. After that, an instrumented or Robolectric test should inflate activity_lucky_draw and call bind. It should assert that every field is non-null and has the expected type, with drawItem1 through drawItem8 as LuckyDrawItemView and clRecord as QMUIConstraintLayout. A second test should inflate a trimmed layout without one required view, such as cl_record, and check that bind throws the missing-view exception naming that id, not an earlier or later one. The same inflate-and-bind check is worth running for the army day and children's day bindings.